When Wi‑Fi is off and the user taps the rolling image to search for Oppo players again, the app should say it cannot reach the local network (the cannot_connect_local message). It should not look like a normal empty search. Once Wi‑Fi comes back, the same tap should find and page through players as usual. This matters because users often open the remote with Wi‑Fi disabled and need to be told why nothing is found.

Today the activity test starts with no players, checks that the reload text is offered, and then sets the oremote.players property and clicks R.id.rolling_image to page through the two fake players. Nothing covers a search attempt made while Wi‑Fi is disabled. So the search path probably either shows the generic reload state or tries the network anyway, and never points the user to connectivity. I want the retry tap to check Wi‑Fi first and show the cannot_connect_local string. Once Wi‑Fi is restored, the next tap has to behave as before and not get stuck in that error state.

The test should pin down that sequence. Disable Wi‑Fi through the WifiManager from Context.WIFI_SERVICE, click the rolling image, assert the message appears, then re‑enable Wi‑Fi and keep the existing paging assertions. I am renaming the test so it says it covers the after‑Wi‑Fi‑off case. The activity code and the string resource also need changes, and those still need a look.